The batch-delete tests for the personal inbox and the received-invites list are flaky. After "批量删除" is clicked, they check the success toast and then the list count straight away. But the deletion and the list refresh finish asynchronously, so the assertion can run before the list has shrunk to one row. The tests should wait until the deletion has really taken effect, then confirm the "提交成功" toast. They should not depend on timing. The file's imports should also be tidied.

In the inbox test, the present code clicks the delete button and at once asserts `toast("提交成功")`, then `inbox.getCount()` equals 1. The invites test folds both checks into one `assertTrue`. The delete probably goes to the backend, and the adapter refreshes only after the reply arrives. The toast helper may see the toast before the list count changes, or it may not wait at all. Either way the count check races the refresh.

I want to wait on the condition that matters: the list count reaching 1. `Host.waitFor` with a 10000 ms limit is already used in this suite for async conditions, so I use it the same way here. Once the count is 1, the deletion has completed. Only then do I check `ShadowToast.getTextOfLatestToast()` against "提交成功". By that point the toast should be the latest, unless something later replaces it. That is why I check it after the wait and not before. The rows that follow, such as "发件人：系统消息" at index 0 and the reopened activity, then see settled data.

While in the file, I remove the `assertNotNull` and `CheckBox` imports, which look unused now and still need a compile check. I also move the `Fragment` import into order. The tests should pin down that a batch delete of two leaves exactly one row, that the toast reads "提交成功", and that a fresh activity reloads the reduced list.